The leaderboard screen (Lidertablosu) leaks once it is closed. Its database listeners stay registered and keep a reference to the screen. These are the listener for the top-scores list, the one for the full cup-ordered list, and the one for the current user's profile. Leaving and reopening the leaderboard piles up live listeners that keep receiving updates for screens nobody can see, and this costs memory and work. When the screen is destroyed, its listeners should stop, the same as on the other screens that share this problem.

Today onCreate builds three query references. The first is a limited reference over kullanicilar ordered by kupa, with params.a = 10 and params.b = 2. The second is the plain kupa-ordered reference. The third is the current user's node. Each one gets a listener object built with `this`, namely PlayerListListener, GuestListListener and ProfileLoader. All of them are locals, so nothing can unregister them later. The registrations outlive the activity, and because each listener holds the activity, the activity can't be collected.

I'll promote the refs and listeners to fields and unregister them in an onDestroy override after super.onDestroy(). That matches how I'm treating Anasayfa, Kategoriler, Kategoriekle, Sorukaydet and Oyun. I could tie them to onStart/onStop instead, but that would change when data arrives, because the lists would only refresh while the screen is visible. Destroy-time cleanup keeps the current behaviour and just ends the lifetime.

One subtlety is that `ref` is assigned twice in onCreate. It is first used to derive the limited query's source, path and ordering, then reassigned to a fresh kupa reference, and listener2 is attached to that second one. As a field, `ref` ends up pointing at the second reference, which is the one listener2 is on, so removing listener2 from `ref` is correct. The limited listener has to come off `limitedRef`, not `ref`. A test should open and close the leaderboard and check that no listener still points at the destroyed activity. It should also check that updates to kupa no longer reach the adapter after destroy.